View lookups in the password screen's setup still wrap each findViewById call in an explicit cast to EditText, Button, ProgressBar or TextView. The casts are redundant and add noise, and lint likely flags them as redundant casts. The wanted outcome is that these lookups read cleanly without casts, matching the same cleanup across the app's other activities, with no change in behaviour.

In onCreate of ActivityPassword, the password field, the login button, the progress bar pb and the six txt_client_* text views are each assigned from findViewById with a hand-written cast. Some casts also wrap the call in an extra pair of parentheses. The method is probably the generic form that returns the type it is assigned to, so the casts are redundant. Dropping them lets the compiler infer each type from the field's declared type. The related activities, such as ListKeycode, DeviceRamSetting, ActivityDevice and KeycodeDetail, are getting the same treatment, so this screen should match.

The risk is small. If a field's declared type ever disagrees with the layout, the failure stays a ClassCastException at runtime, as it is with the casts. I'll check that each field is still declared as the type it was cast to, and that the compile SDK supports the generic signature. Nothing else in this method changes: the visibility call on pb and the "Myi3MC" shared preferences lookup stay as they are. A build plus a quick launch of the screen, checking that the fields bind and the progress bar starts hidden, is enough to confirm nothing moved.